Several Robolectric test classes each carry their own private copy of the same tap helper. It idles the main looper two seconds past the double-tap guard, clicks, then idles again. The copies can drift apart, and a new test has to copy the helper once more. I want one shared way to tap a view as the driver would, used by the home screen test and its sibling tests alike.

Today HomeScreenTest has a private tap(int id). It advances the main looper by two seconds so the guard against a second tap lets the click through, calls performClick on the view found by id, and idles the looper again. MsgBoxActivityTest, DriverActivityTest and ControlPanelComponentTest each hold a near-identical tap(View). The behaviour is the same everywhere, so the copies are pure duplication. The natural home is AppHost, which already launches the app and resets FastClickUtil's lastClickTime, so it already owns the tap-guard concern. I'll add a static AppHost.tap(View) with the same idle, click, idle sequence.

Taking a View rather than an id fits the other callers. They tap views found by text through AppHost.find, or inside a dialog's view. In HomeScreenTest that means writing home.findViewById(...) at each call, which is a small cost. I drop the local helper. The refresh-button test and the net-error panel test should behave exactly as before: the server still receives another dHomeReward/index or dIndexMenu/index request, and the error layout stays visible until the routes are registered. Whether the Looper and Duration imports in this file become unused still needs a look.